The buy-VIP screen handles an existing top-tier member on the tier they hold, but nothing checks what happens on a lower tier. Selecting the first, lower kind should show the plain "开通文案会员" tip with no upgrade button. Offering an "upgrade" down from the kind already held makes no sense.

In BuyVipTest, a member who already holds the top kind opens BuyVipActivity. The vip_combo pager lands on item 2, and tv_upgrade_tip reads "你已开通至尊会员，续费后有效期顺延". The test stops there. It never tabs to another kind, so the case of viewing a kind below the one held is not covered. The screen could still be carrying the renewal tip, or showing tv_upgrade, when the member moves to a lower tab. I want that behaviour fixed in place: a lower kind is plain purchase text, with no upgrade path toward the kind already held.

I extend the same test instead of writing a new one, because it already has the member state set up. It selects tab 0 of the vip_cate TabLayout. Then it waits with TestApp.await for the tip to become "开通文案会员", since the update is probably asynchronous after the tab change. Finally it asserts tv_upgrade is View.GONE. If the activity does not yet behave this way, BuyVipActivity's tab handling still needs a look.